The status notification code holds the registration state's display label in a local named `registrationState_`. That name sits right next to `registrationState` and is easy to mix up with it. Rename the local to something clearer. The notification must look and behave exactly as it does now.

Right now the method takes the account's label for the current state from `Utils.getRegistrationStateLabel` and stores it in `registrationState_`. It then uses that string in one of two ways. If the title is non-empty, it formats title and label through `R.string.status_format`. Otherwise the label alone becomes the notification text. The only difference between the label's name and the enum parameter is a trailing underscore, so a reader can pass one where the other is meant without noticing. Calling it `stateLabel` says what it holds: the display string, not the enum. This fits the other renames going on elsewhere in the codebase, such as `contact_name` becoming `contactName`.

This is a pure local rename, so nothing outside the method is affected. The ternary, the `None` case that empties the title, the icon, the priority and the ICM flag all stay the same. I only need to update both uses inside the ternary. No new test is needed. The existing notification behaviour should compile and behave identically.